The invoice adapter provider is hard to read and work with. It implements an unclear interface over an unclear converter type and offers only a static method, so it can't serve as an injectable provider. It should clearly provide the invoice Gson converter, consistently with the other invoice providers.

Right now InvoiceAdapterFactory claims to implement b_2<h0.z.a.a>. Its only member is the static provideAdapterFactory. That method asks InvoiceModule.provideInvoiceGsonConverter for the converter, passes it through d.e and returns it. The class declares no constructor, no stored module and no get(), so nothing can hold an instance and ask it for the converter. The names also hide what this really is: a Dagger Factory for a Retrofit GsonConverterFactory. The Retrofit factories that consume this converter are moving to Factory<Retrofit> and take a Provider<GsonConverterFactory>, so this class must produce exactly that type.

I'll make it a Factory<GsonConverterFactory> that stores the module and whose get() delegates to the static method. I'm keeping the static method because existing callers may still use it directly. The null check becomes Preconditions.checkNotNullFromProvides. That way a module returning null still fails loudly instead of passing null into the Retrofit builders. I still need to confirm that provideInvoiceGsonConverter's declared return type is GsonConverterFactory. A test should check two things: get() returns the module's converter unchanged, and a null from the module throws.